Backing out of the avatar crop screen in the personal data screen should do nothing. Today the crop result is handled the same whatever it is: backing out either shows a "图片处理出错" toast or sends a head image change, and a crop that leaves only an empty file is uploaded as if it were a real picture. Users should be able to cancel cropping without a toast or any request. A real crop should still upload and report "修改成功". A crop that produces no file, or an empty one, should show the image error and upload nothing.

In `ActivityPersonalData`, the 5003 branch runs whatever result code comes back from the crop activity. It logs `RxPhotoUtils.cropImageUri`, converts it to a File with `RxFileUtils.getFileFromUri` into the `img` field, and uploads through `changeInformation("change_headimage", ...)` whenever `img` is not null. So a cancelled crop is treated like a finished one. Because `img` is a field, and the comment says a failed conversion does not clear a file kept from before, a cancel after an earlier crop could probably re-upload a stale image. Without one, it falls to the error toast. The only guard is a null check, so a zero-byte file that exists at the crop path goes out as the new avatar.

The fix belongs in that branch. It should leave it at once when `resultCode` is not `RESULT_OK`, before touching `img`, so cancelling shows nothing and sends nothing. It should also require `img.length() > 0` beside the null check, so an empty crop falls into the existing error path. I would rather check the result code than try to infer cancellation from the file being missing. A missing file is a real failure and should keep its toast. A cancel should stay silent, and only the result code tells the two apart.

The test helper `crop` needs to pass a result code and the cropped bytes, or null for no file, instead of a boolean. It should write the bytes with `Files.write`, which overwrites, rather than `Files.copy`, which probably fails on an existing target across repeated crops. The test should pin down a successful upload with "修改成功" and an uploads URL, then a cancel with no toast at all. After that, an OK result with no file and an OK result with an empty file should each give "图片处理出错", with toasts reset between the checks.